The guided sign-in view models are dropping their logger dependency, and GuidedIdFragmentViewModel's constructor is being slimmed to match. Its Koin factory still resolves and passes a ResourcesProvider and a Logger, so it no longer lines up with the constructor. The factory needs to build the view model with exactly the dependencies the constructor takes, in the right order.

Today the factory creates a DreIdValidatorImpl itself. It then pulls AuthorizationInteractor, StatisticSender, ResourcesProvider and Logger from the Koin scope `p1`, and passes them positionally as validator, interactor, resources provider, logger and sender. The comment explains why sender is resolved early but passed last. With Logger leaving the constructor, the logger lookup and its argument have to go. Otherwise the call won't compile, and the scope would keep needing a Logger definition for nothing.

I will resolve the resources helper inline with a bare `p1.get()` and let Kotlin infer the type from the constructor parameter, as the sibling factories already do with `scope.get()`. That lets the ResourcesProvider and Logger imports go, and the factory won't need touching if that parameter's type moves. Sender is still resolved before the helper and passed after it, so I'll reword the comment to say that. The other guided factories need the same logger removal. A test should build GuidedIdFragmentViewModel through this factory from a scope that has no Logger definition.